Dragging a separator in the grid can push its right edge onto or past the next boundary, because only its left edge is checked. A drag should be rejected unless the whole separator, including its width, stays strictly between the neighbouring boundaries. Otherwise columns overlap or collapse.

Today mouseDrag in TSeparatorObject accepts a move when the separator is held and posx lies strictly between tg.getX(jIndex - 1) and tg.getX(jIndex + 2). It then sets x[jIndex] to posx and x[jIndex + 1] to posx plus tg.getSepWidth(). The right edge lands at posx + sepWidth, but the upper check only looks at posx. With x[5] = 150, a posx of 149 is accepted and puts x[4] at 149 + sepWidth, at or past 150. The column between the separator and the next boundary ends up zero or negative in width.

My fix is to test the right edge against the upper bound, requiring posx + sepWidth < getX(jIndex + 2). That is the same value the code writes into x[jIndex + 1]. Another option is to clamp posx instead. I'd rather keep the existing reject-the-move behaviour and only correct the bound. The lower bound stays as it is, and jIndex still has to be at least 1. The comment needs updating so the accepted range reads 51 to 149 minus sepWidth.

A test should pin down three cases with jIndex 3, x[2] = 50 and x[5] = 150. A posx of exactly 150 - sepWidth is rejected, 149 - sepWidth is accepted, and 51 still works at the lower end.